The Add Comment prompt currently names the account the comment will be posted as, whenever callers pass one. The prompt should only say which provider the comment goes to. Callers should hand over the user's text settings, which may be null, instead of an account name.

Right now ReplyDraft.create takes a nullable account string. When the string is non-null and non-empty, it adds " as " plus the account to the message, so the prompt reads "Enter the comment to post on <provider> as <account>." I am dropping the account from this factory. The message becomes just "Enter the comment to post on " plus the provider name and a period. The title "Add Comment", the repositories and the dialog parent are passed to the constructor as before. The edit factory is not part of this.

In the account's place, the parameter becomes a nullable TextSettings. The constructor stays as it is, so create does not use the settings yet. How they reach the comment editor still needs a look. Every caller of create has to be updated to pass text settings or null instead of an account. A test should check the exact prompt text, with no " as " suffix, and check that a null textSettings is accepted.